Log upload can start twice when the start call fires quickly in a row, for example from the connectivity receiver and a direct call together, so two tasks upload the same zip at once. The zip's input stream is also never closed, even when an I/O error happens partway through. And when the whole file has been sent but the server returns no path, the zip and its resume state are left behind forever, so every later start resends that stale file. Only one upload should run at a time. The stream should always be released. A finished read should always clean up, so the next start packs a fresh zip.

Right now the start method checks the volatile `uploading` flag and returns early if it is set. But the flag only becomes true inside the Runnable handed to `TaskHelper.execute`. Between posting the task and the task running, a second call, probably from `ConnectivityReceiver`, still sees false and posts a second task. I'll set `uploading = true` on the calling thread before posting, so the check and the set happen together from the caller's point of view. The Runnable keeps clearing the flag on its early returns, like the null `userInfo` case, and at the end after the try/catch. Because the flag is now set earlier, every exit path inside the task has to reset it. The returns I can see already do. I still need to look over the rest of the method for any path that skips the reset. If `execute` itself could throw, the flag would stay stuck, and that is worth a look too.

The `BufferedInputStream` is declared inside the try block and is never closed. A failed part upload or a `skip` error leaks the file handle, and on some devices it also blocks deleting the zip. I'll move the declaration above the try, assign it inside, and close it in a finally block that swallows its own exception. That keeps the existing catch, which only logs.

For cleanup, at present only `isUploadSuccess` triggers deleting the zip and clearing `stateStore`. If every part was read but the server sent back no path, the resume record keeps pointing at a finished file, and the next start resumes it again and again. I'll add an else branch that also deletes the zip. The `stateStore.clear()` that follows the delete then probably serves that branch. I need to confirm that the state is cleared on both paths. I'll also update the comments on the flag and on the cleanup so they describe the new behaviour.

A test should cover three things. Two back-to-back start calls should give exactly one task. The stream should be closed when an exception is thrown partway through. And after a full read with no server path, the zip should be deleted and the state store empty, so the next start builds a new zip.